When the correct password is entered, the password dialog for the locked settings pages swaps the chosen locks page into the settings detail container. That code uses opaque, unreadable fragment-library names that nobody can maintain. Rewrite it with the standard AndroidX fragment API so it reads clearly and matches the settings activity, which now extends AppCompatActivity. The unlock flow must behave exactly as it does today.

Today, on a correct password, the listener reads the adapter's stored password, picks LocksFragment2 or LocksFragment by page, and types it as the unclear androidx.fragment.app.r. It then calls SettingsActivity's l() to get a manager of type l0_2, builds a transaction with new a_2(fragmentManager), calls i(R.id.setting_detail_container, selectedLock), and finishes with d(false). SettingsActivity itself is moving to AppCompatActivity and already does the same swap with getSupportFragmentManager, beginTransaction, replace and commit. So the clean equivalent here is to type the page as Fragment and use that same public sequence. The obscure imports go away. The alternative of keeping the a_2 constructor and reading i and d as replace and commit would leave the code unreadable and tied to names the activity no longer uses.

I read i as replace and d(false) as an ordinary asynchronous commit, not commitAllowingStateLoss. That matches how SettingsActivity now does its own swap. The dialog still closes on every click, and the unchanged default case of the page switch still needs a look. A test should enter the right password for pages 5 and 6 and confirm that the matching locks fragment replaces the detail container. It should also confirm that a wrong password leaves the container as it was.